The ShopDataSource interface exposes the enabled-flag and city-selection streams through an unclear type, r_2, imported from kp. Callers cannot tell what they are collecting or use it with standard coroutine tooling. Both observers should return a plain kotlinx hot-stream type so consumers can collect them directly.

Right now observeIsEnabled returns r_2<Boolean> and observeCitySelection returns r_2<ServingChangeEvent>, both typed with kp.r_2. I don't know what that name is meant to mean, and nothing else in the interface uses it. The neighbouring methods already use kotlinx Flow and Continuation. These two observers are probably hot streams of state or events, so SharedFlow is the matching standard type. A plain Flow would hide the replay and hot semantics that collectors may rely on. StateFlow would force an initial value for ServingChangeEvent, and that doesn't fit a one-off event.

Changing the interface means every implementation of ShopDataSource has to return a SharedFlow. That includes the override signatures and whatever backs these streams, probably a MutableSharedFlow. Callers that used r_2-specific API need a look. Other files in this round are also moving imports into the app.wrappers and app.cache packages, and those need to compile together with this one. A test should collect both flows and check that emitted values from the implementation reach subscribers.